In the date-grouped media viewer, two things go wrong. When the slideshow reaches the last item and stops by itself, the toolbar, bottom bar and shadows stay hidden, so the user is left with no visible controls. Also, when moving a file or moving it into another folder fails, the viewer still drops the page, marks the media as changed and queues both paths for scanning. In the second case it also deletes the MediaStore entry. A failed move should leave the item in the pager and in the media index as it was.

The slideshow runnable has a branch that ends the show: it clears slideshowStart, calls setControlsVisible and removes its callbacks. In that branch it passes true. By the method's own contract, true hides the shadows, toolbar and bottom bar and extends the layout under the system bars. So reaching the end leaves the UI in slideshow mode even though the slideshow has stopped. The doc comment even describes this as intended, which it should not be. Stopping with back already passes false. The natural-end path should do the same, and I will change the comment to say that stopping the slideshow shows the controls again.

In both the move handler and the hide/move handler further down, the code calls renameTo and ignores the boolean it returns. It then removes the current pager item, sets mediaChanged, adds both paths to changedPaths, and in the second handler deletes r_uri from the content resolver. If the rename fails, for example because the destination is on another volume, the file is still in place. Yet its page disappears and its MediaStore row is deleted, so the gallery loses track of a file that still exists. I will put all of those steps inside a check on the rename's result. A failure then changes nothing.

I am not adding a fallback that copies and deletes here. That is a larger behaviour change, and nothing in these handlers reports errors back to the user. The existing catch blocks stay as they are. Order still matters: removeItem has to run right after a successful rename and before anything reads the current item again, because the comments note that the current item then points to the next file. The same unchecked-rename pattern appears in the image viewer, the hide flow, and the audio, date and video paste tasks, so I am fixing those alongside this one. The paste tasks also suppress their "moved successfully" toast when a rename fails.

For tests, I want to check three things. A slideshow that runs to the last item must end with the controls visible. A rename that fails, for instance onto a read-only or missing destination, must leave the pager count unchanged, leave mediaChanged false and changedPaths empty, and must not delete the content URI. A successful rename must still remove the page and record both paths.